The meeting screen decides whether the current user authored a meeting by matching participants with an accessor that is unclear and probably not the participant's id. The author may then see the create title instead of the edit title. The screen should identify the current user consistently with the rest of the meeting code.

Today the screen walks `meeting.getChildren()` and takes the first participant whose `getPhotos()` equals the user's unique number. What `getPhotos` returns is unclear. The shared code for invitees, attendance and participant lists is moving to `getId()` for the same comparison, so I'll use `getId()` here too. That makes all four places agree on how they find the current user. The status check also has to follow the status enum: `fromEntry` becomes `fromEntity`, and the lookup variable should be typed as `MeetingStatus.Companion`. The info check switches from `getInfo()` to `getString("info")`, which is the key `MeetingEvent` reads its description from.

The edge cases stay as they are. If no participant matches, null goes to `fromEntity`, which returns null, so the user is not the author. An author with blank info still gets the create title. Tests should cover four cases: author with non-blank info gets the edit title; author with blank info gets the create title; a user who is not a participant gets the create title; a participant with a status other than AUTHOR gets the create title.